On a mobile connection that reports no extra info, the lesson screen crashes while it checks which network type is in use. It should not crash. Such a network should simply be treated as a wap connection, the same as any mobile network that is not cmnet.

Today, in WeeklyOneLesson, when the active network is TYPE_MOBILE, the code calls info.getExtraInfo().toLowerCase(Locale.getDefault()) and compares the result to "cmnet". A comment there says it assumes getExtraInfo() is never null on mobile. That assumption is wrong, because getExtraInfo() can return null. When it does, the call throws a NullPointerException and the fragment dies. Lower-casing with the default locale is also fragile: in some locales, such as Turkish, the "I" in an APN name does not map the way the comparison expects.

I'll flip the comparison so the literal comes first: "cmnet".equalsIgnoreCase(info.getExtraInfo()). That handles null without a separate null check, and it drops the locale dependence. A null extra info then falls into the existing else branch, which is the wap branch. That means the Locale import is no longer used and has to go. The same pattern exists in the download detail screen's network check, so I'll fix it the same way there. A test should cover a mobile network with null extra info giving wap, and one with "CMNET" in any case giving mNTTYPECMNET3G.